The cold-storage address view (tv_coldaddress) in the ask-release screen only has a click handler. The activity has no reference to it, so it cannot show the address the user picks. It should be bound to a TextView field on the activity and cleared on unbind.

Right now AskReleaseActivity_ViewBinding looks up R.id.tv_coldaddress only to attach a DebouncingOnClickListener. It keeps it in view7f0905f9 for later teardown, and the comment says the view has no field. The activity therefore cannot write text into it after the click, for example to show a chosen address. The other views, like ed_jiage, tv_dengji and contect, are bound through findRequiredViewAsType. This one also needs a click listener, so I keep the single findRequiredView call, update its description to mention both the field and the method, and cast it with Utils.castView into target.tv_coldaddress as a TextView. That avoids looking the view up twice.

In unbind I null out target.tv_coldaddress next to the other fields. The existing listener teardown on view7f0905f9 stays as it is. The activity itself probably needs a tv_coldaddress TextView field, and that still needs a look, because the binding won't compile without it. A test should check that the field is non-null after binding, that a click still reaches onClick, and that the field is null after unbind.